The HTTP callbacks, including the start-of-day inspection loader, implement an interface whose members are unclear: ob.e, with methods a and b and a response type ob.x_2 read through c() and x.d(). They should use OkHttp's public Callback API so the code is readable and maintainable. Behaviour must stay as it is.

RouteSodInspectionCallback implements ob.e. In a(ob.x_2) it checks response.c() for success. On success it reads the body with response.x.d(), logs it as "inspection result:" and parses it as a JSONObject. b(IOException) only hides the progress on the UI thread and shows no message. These names say nothing, and judging by usage they map onto okhttp3.Callback's onResponse and onFailure, Response.isSuccessful(), and body().string(). I'll switch to those so the class reads as ordinary OkHttp code. The other callbacks that use the same pattern get the same treatment, so the whole project moves together. Otherwise the calls that enqueue these objects would get a mix of types.

The new signatures also take the Call, which this class ignores. body().string() still runs once and off the UI thread, and the hide-only failure path stays the same. The places that enqueue these callbacks need a look to confirm they accept okhttp3.Callback. A test should check that a successful response is parsed, that a non-success response takes the else branch, and that an IOException only hides the progress.